The AC action string builder gives wrong output when one instance is reused. Fields such as the group-marker type, the "on,off,normal" power codes and the checksums keep their values from the previous call, so a later action can pick up stale power codes or fill the wrong group marker. When no direct code is found and the group marker is "I", the swing-horizontal step can overwrite that marker first. Loading fan rules also crashes when the appliance has no rules for the chosen mode. Every call should build its string from its own inputs only and should not crash.

Today `runInBackground` starts by reading `miniSplitActionDetail` and computing `curTemp`. It never resets the per-call fields. `enumBaseStringChecker` starts as SINGLE only when the instance is created. `pwr` starts as "0,0,0" the same way. The field comments say so plainly: the checker is reassigned only when no direct code is found, and `pwr` is set only on the power-ignore paths. Anything else passes the previous value on. `checksumNormal` and `checksumOn` also carry over. If the same instance handles a power-ignore action and then a normal one, the second call can pass on the first call's power codes and checksums. The stale checker then picks the wrong group marker near the end.

The simplest fix is to reset all four fields at the top of `runInBackground`. The checksums go to null, `pwr` to "0,0,0", and the checker to SINGLE. These are the same starting values the fields get on creation, so the first call on a new instance behaves as it does now. I prefer this to creating a new instance per call. I don't know every place that holds and reuses this object, and resetting inside the method fixes all of them. I will also update the two field comments so they no longer describe the carry-over.

The second issue is the "I" placeholder. On the mode-rules path, the default path and the outer fallback, any "I" in the base string is replaced with the swing-horizontal code, or with something else when internal swing is not supported. But "I" is also one of the group markers that `enumBaseStringChecker` can choose. When the checker is I, replacing the character early probably leaves nothing for the end step to fill, or fills it with a swing code instead of the group code. So on the two inner paths I will skip the "I" replacement when the checker is I.

The outer fallback needs a tighter condition. There I skip only when `calculateCheckSum` is true, `entityApplianceCodes` is not null and the checker is I. My reading is that the end step fills the marker only under those conditions. Skipping in any other case would leave a raw "I" in the output. I still need to confirm this against the final marker-filling block before I trust it.

Third, in the fan-percentage branch, `applianceRepository.getApplianceRules(...)` can probably return null when the appliance has no rules for the mode. The code then calls `getModelRules()` on it straight away and crashes. I will add a null check on `entityApplianceRules` in front of the existing checks. A missing rules object then behaves like empty model rules and falls through to whatever follows that `if`. The rest of the branch does not change.

Tests should run two actions in a row on one instance. First a power-ignore action that sets `pwr`, then a normal one. The second output should carry "0,0,0" and its own checksums, not the first call's. Another test should make the first call set the checker to I and check that the next call behaves as SINGLE. A case where the checker becomes I and the base string holds "I" should show the marker filled by the group step, not by the swing-horizontal code. The same base string with the checksum flag off should still get the swing replacement. Finally, a null return from `getApplianceRules` should build a string without throwing.